When a REST request fails inside CXF itself, the client gets the wrong status. This covers a path that matches no resource, a method that does not exist, and a body in a media type the endpoint does not accept. All of these come back as 500 in our JSON error body, because the generic exception mapper treats anything unclaimed as an internal error. Clients cannot tell a typo or a wrong Content-Type from a server fault. Such errors should keep their real HTTP status (404, 405, 415 and so on) and still use the usual JSON error body.

Today RestExceptionMapper is registered for every Throwable, and toResponse just passes the exception to ExceptionResponseFactory.createResponse and returns the result. The factory has handlers for our own exceptions, such as the malformed-body case that yields 422. Anything it does not recognise probably falls to a 500 default. CXF signals "no resource", "no method" and "unsupported media type" with WebApplicationException subclasses that already carry the correct status in getResponse(). Because our catch-all mapper wins, that status is lost.

I could add a dedicated handler in the factory for each CXF exception type, but that means listing them one by one and missing some. Instead, the mapper asks the factory first. If the exception is a WebApplicationException and the factory produced a 500, meaning no handler claimed it, the mapper builds the response with RestUtils.responseError from the exception's own status info. That keeps the JSON format and still lets any real handler override. The factory already has a handler for our own UnsupportedMediaTypeException mapping to 415, so the rule must not interfere with claimed exceptions. A WebApplicationException that genuinely carries a 500 simply ends up at 500 either way.

The test should pin down several things. An unknown path, a text/plain POST to the schemas GET endpoint, and text/plain posted to the import endpoint must each return a body whose code field equals the actual response status. The existing 422 path must stay unchanged. The factory must still map UnsupportedMediaTypeException to 415. The swagger test should also check that "/datasource/all-schemas" is listed as a GET, since the test hits that endpoint.